Bundle installation misbehaves in several ways. Each APK's input stream is opened twice, so one copy is leaked. The null check for the split file list tests the wrong object and never fires. If session creation fails, the task still tries to commit. The background looper that runs the install also never stops. Installs should fail cleanly with a clear status and release their resources.

In the write loop, `in` is assigned `new FileInputStream(path)` right before `session.openWrite`. This is probably a second assignment over a stream opened earlier in the loop, so the first one is never closed. That second opening has to go, though I still need to confirm that `in` is set from the same file earlier in the loop. The split-file-list check passes `upgradeInfo` itself, which the line above already checked, so a null list slips through to later use. It should check `upgradeInfo.getSplitFileList()`.

In the posted runnable, `createSession2(paths)` can leave `sessionId` null, and `commitSession` runs anyway. I'll bail out right after creation with `sendStatus(-4)`, which differs from the -5 used for commit exceptions, so callers can tell the two cases apart. The handler's looper is never quit, so the thread lingers. I'll call `quitSafely()` on both the early return and the normal path, and keep `TraceWeaver.o` balanced on each. Tests should cover three things. A null session gives status -4 and no commit. A commit exception gives -5. The looper ends on every path.